The Dagger components for our screens (history, sleep, home and others) depend on the app-level component through a type named `a_2` in package `com.jess.arms.a.a`. Its accessors are `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. Nobody can tell from the call sites what each one supplies without checking the comments. When a component is built without it, the "must be set" error names that unclear type.

I want the app component and its accessors to have names that say what they provide, so the wiring reads clearly and the errors point somewhere meaningful. Runtime behaviour should not change.

Today each generated component, for example `DaggerHistorySleepComponent`, takes an `a_2` in its `Builder.appComponent(...)`. `build()` throws an `IllegalStateException` built from `a_2.class.getCanonicalName()` plus " must be set" when it is missing. It then wraps the component's accessors in small provider classes: `AppManagerProvider`, `ImageLoaderProvider`, `RxErrorHandlerProvider`, `RepositoryManagerProvider`, `GsonProvider` and `ApplicationProvider`. Each `provide()` calls one single-letter method on every `get()` with no caching, and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The mapping is not obvious. `b()` gives the `AppManager`, `c()` the `IRepositoryManager`, `d()` the `RxErrorHandler`, `e()` the `ImageLoader`, `g()` the `Gson` and `a()` the `Application`. The only record of that mapping is a Javadoc line on each provider.

That is the core problem. The meaning lives in comments, and nothing keeps those comments in step with the code. Every reader has to rebuild the mapping by looking at return types. The name `a_2` and its package are unclear, and they leak into the builder error message, so a wiring mistake shows up as an unhelpful class name.

One alternative is to leave `a_2` alone and put a readable facade interface in front of it that delegates by name. That doubles the surface, adds a layer every component has to go through, and leaves the confusing type in place. Another is to keep improving the Javadoc, but that is the situation we already have. I'd rather rename the type itself to `AppComponent` in `com.jess.arms.di.component`, with accessors `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. Then every consumer switches to the real names directly, and the provider Javadoc can cite them.

The semantics must stay exactly as they are. Each provider still delegates on every call with no caching. The null checks and their message text stay put. The builder still rejects a missing module and a missing app component in the same order. `DaggerHomeComponent` still keeps its own `appComponent` field and reads the `Application` fresh, through `application()` instead of `a()`. The one visible difference is the `IllegalStateException` text, which will now contain `AppComponent`'s canonical name. Anything that matches on the old message will need updating. I also need to confirm there is no reflection or string lookup by the old class name.

This touches more than this file. The `a_2` declaration itself has to be renamed and moved, probably along with whatever provides it. Every generated component that imports it needs the same treatment: `DaggerHistoryComponent`, `DaggerSleepComponent`, `DaggerHomeComponent` and the rest. The same goes for the activities or fragments that call `.appComponent(...)` on a builder. Because a rename breaks compilation for anything missed, the compiler will find the call sites for me. Stale Javadoc mentioning `a_2` won't break the build, though, so I'll search for the old name in comments too.

A test should pin down the unchanged behaviour under the new names. Building without an app component should throw `IllegalStateException`, and its message should name `com.jess.arms.di.component.AppComponent`. With a stub `AppComponent`, injecting `HistorySleepActivity` should produce a presenter whose dependencies are the exact instances the stub returns. A stub returning null from, say, `gson()` should cause a `NullPointerException` at injection time, not at `build()`. Counting stub calls across two `get()`s would confirm that nothing got cached along the way.